Preference keys, fragment-result request keys and the text-gravity codes are written as string and number literals wherever they are used, across the settings screen, the time-picker dialog and the fast-settings dialog. The same key has to be typed identically in several places, such as where a result is sent and where it is listened for, or where a value is written and where it is read. A typo would fail silently. I want each key and code defined once and referenced everywhere from that single definition. Stored values and behaviour must stay exactly as they are today.

Right now SettingsFragment looks up its preferences with inline strings: "KEY_SETTINGS_SELECT_COLOR_THEME", "KEY_SETTINGS_NOTIFICATION_SHOW" and "KEY_SETTINGS_NOTIFICATION_TIME". It records the denied-permission flag under "KEY_NOTIFICATION_CANCEL". It also listens on the child fragment manager for "KEY_REQUEST_NOTIFICATION_TIME". The matching half of that last key lives in AlertDialogTimePicker, which calls setFragmentResult with the same literal on its parent manager. The two only connect because the strings happen to match. AlertDialogFastSettings repeats "KEY_SETTINGS_SELECT_COLOR_THEME" when it writes the theme to the default preferences. It also hard-codes the gravity codes 0, 1 and 2 as local finals, and a comment says PagerTwoPartAdapter.gravity() reads those codes.

The cause is plain duplication. A misspelled key compiles fine and simply fails. The listener would never fire, or a value would be written under one key and read under another. I'm putting these values into a small constants class in the myclass package, named S, next to SettingsApp, and referencing S.KEY_… and S.TAG_SETTINGS_TEXT_GRAVITY_… everywhere. The short name keeps call sites readable inside already long lines like SettingsApp.settingsNoClearPutInt(requireActivity(), …).

One alternative is string resources. Preference keys could live in strings.xml and be shared with R.xml.settings. That would need a Context for every lookup. It also doesn't suit the fragment-result key or the int gravity codes, so plain static final constants fit better. Another option is to keep constants local to each class, but that wouldn't remove the cross-file duplication, which is the whole point.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, and the gravity constants must stay 0, 1 and 2. Otherwise existing users lose their saved settings or get the wrong text alignment. The keys in R.xml.settings are still literals in XML and can't reference a Java constant. The S values for the three preference keys have to match those XML keys, and I'll need to check them by hand. The same goes for whatever reads KEY_STORAGE_FAST_SETTINGS_TEXT_SIZE, KEY_STORAGE_FAST_SETTINGS_TEXT_GRAVITY, KEY_SETTINGS_NOTIFICATION_TIME_HOUR and KEY_SETTINGS_NOTIFICATION_TIME_MINUTES elsewhere, probably MainActivity and the notification code. Those readers should switch to S too, and I still need to track them down. PagerTwoPartAdapter.gravity() should probably compare against the same gravity constants instead of bare numbers.

This is a pure refactor, so a test should pin the values. It should assert that each S constant equals its former literal, including the gravity codes. It should also check that a result sent from AlertDialogTimePicker still updates the notification-time summary in SettingsFragment.